On a rotated tube table, tapping a cell often selects the wrong one when rows or columns have different sizes. After each 90° turn, hit testing should line up with the cells as drawn, so the tapped cell is the one returned.

For each whole 90° step in `mRightti / 90`, the loop swaps the two size lists `eveys` and `eveys2`. Right now it reverses both on the way through. `eveys2` is reversed before being copied into `eveys`, and the copy of the old `eveys` in `asasas` is reversed before it takes the other slot. A quarter turn flips only one axis, though, not both. Reversing both lists gives an order that is also mirrored along the second axis. So the boundaries hit testing walks through no longer match what is on screen. With uniform sizes this is invisible, which is probably why it went unnoticed. I will drop the reversal of `eveys2`, keep the reversal of `asasas`, and reword the comment to match. I will not undo the reversal on the other list, because that would flip the wrong axis.

Edge cases: 180° and 270° apply the step repeatedly, so they depend on the single step being right. Anything below 90, such as 45, still does nothing. `coordinateTransformation` maps the cell back, and it still needs a look to confirm it assumes this same axis convention. A test should use unequal row heights and column widths, rotate 90°, 180° and 270°, tap points inside known cells, and assert the returned cell.